Shared-preference entries for the cached user profile and the search history are read and written through bare string keys ("003", "004") scattered across many classes. This is easy to mistype and hard to trace. All call sites should use one named, central key definition.

Right now the user-data fetch success callback in AccountSettingsModel writes the Gson-serialised UserContentBean with SPStaticUtils.put("003", ...). The same literal appears in the name and introduction change models, the paint-manage adapter, the big-painter activity, the change-password screen and the real-name auth presenter, which all read or overwrite it. Search history uses "004" in the query activity and the history adapter. Nothing ties these strings together, so one typo would silently split the cache.

I'm referencing named constants on a shared constants class, SingleCode.User.UserContent and SingleCode.User.HistorySearch, instead of adding a local constant per class. A local constant would still leave the keys duplicated. The constant values probably need to stay "003" and "004" so data already stored on devices is still found after an update. That is worth checking when I define them. Every remaining literal use across the project needs the same swap. A test should pin down that writing the profile through this model and reading it through the constant gives back the same JSON.